The match-detail error listener is written against unclear single-letter types: it implements q.a_2, overrides a(u). That makes it hard to read and keeps it out of step with the rest of the networking code. It should use Volley's named error-listener interface and error type, and behave exactly as it does now.

Today ErrorResponseListener in app.match.ui implements q.a_2 and overrides a(u error). It turns the error into a message with ErrorMessage.of and shows it as a long toast on the fragment's context. The single-letter names say nothing about what the class does. The other error listeners and the request-building code are moving to Volley's Response.ErrorListener and VolleyError in the same pass. If this class keeps the old interface it could probably no longer be passed wherever the requests now expect a Response.ErrorListener.

So I implement Response.ErrorListener, rename the override to onErrorResponse(VolleyError error), and swap the c.a.b imports for the com.android.volley ones. The body stays as it is. ErrorMessage.of must accept a VolleyError; it is already called that way elsewhere, but its signature still needs a look. A test should check that an error produces the same long toast text as before.